Toast calls across the app, including in SearchActivity, pass bare 0 and 1 as the duration, and comments have to explain that 0 means short and 1 means long. Readers must know the platform values to tell how long a message stays up, and a wrong digit would go unnoticed. Every toast should state its duration by name, with the same short or long behaviour it has today, so the explanatory comments are no longer needed.

In SearchActivity the handler's case 1 shows msg.obj with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT while the 1 used elsewhere is LENGTH_LONG. In the search key handling, a non-empty key with the network available shows a toast with 1 before updateNetRSSDate, saveKeys and setEditTextAdapte run. The offline branch also uses 1, and the empty-key branch uses 0. The behaviour is correct; the problem is only that the meaning lives in literals and comments.

I will pass the framework's named constants instead: Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Each call keeps the duration it has today. Once the name says it, the comment about 0 and 1 only repeats the code, so I will drop it. I will keep the nearby comment about the request starting before the key is saved, because it describes ordering and not durations. The message strings and the order of calls stay exactly as they are.

The same literal pattern turns up in Mobile_ShouJiBang, Mobile_TaoShiHui, YLKMainActivity, MoblieBusEvery, Mobile_LLJKph and Mobile_YiDongYingYong, so I will make the same swap there. Where getSharedPreferences is called with mode 0, I will use MODE_PRIVATE, which has the same value. Other files probably have the same pattern and still need a look. There is nothing new to test in logic. A check could confirm that each toast still uses the duration it had before, and that the preference files open in private mode as they do now.